The Game model's accessors are misleading, and the download listeners reflect that. Download status is set through setStepCount, progress through setCurrentStep, and the game name is read through getGameName, getSubtitle or getAppName depending on the caller. Misreading these names leads to the wrong field being used. Each Game value should have a single accessor whose name says what it holds, and the download listeners should use those names.

Today the list's DownloadStateListener marks a download in three places. On progress it calls setStepCount(1) and setCurrentStep(progress). On failure it calls setStepCount(0) and shows a toast built from getGameName(). On completion it logs getStepCount() and calls setStepCount(2). The trouble is in Game itself. "stepCount" is really the download state (0 nothing or failed, 1 downloading, 2 APK cached, 3 installed), "currentStep" is download progress, and the name can be read under several aliases. Game is being reshaped so each field has one accessor: downloadState, progress and name. This listener has to follow that with setDownloadState, setProgress, getDownloadState and getName.

I keep the behaviour identical. The same state numbers are set in the same order, the null-game checks stay, the adapter is still notified on progress and failure even when game is null, and the toast text is unchanged. I'm not adding an enum for the states, because the state is an int across all the listeners, and changing its type would widen this rename. The details and challenge listeners need the same rename, and so does any other caller of the removed aliases, which I still need to check. A test should confirm that progress, failure and completion set the download state to 1, 0 and 2, that progress stores the value passed in, and that the failure toast uses getName().